The location engine service and the application's base-context setup contain small pieces of clutter. Values are put in a local variable only to be returned on the next line, and flag constants are copied into locals that are used once. This code is easier to read and review when these go. This is a readability cleanup. Heartbeat registration, removal and base-context construction must behave exactly as they do now.

In LocationEngineService, getHeartbeatPendingIntent builds the broadcast intent, pins it to our package, and then stores the result of PendingIntent.getBroadcast in a local pendingIntent that it returns right away. Both callers do something similar. The removal path puts PendingIntent.FLAG_NO_CREATE into a local int flags, and the registration path puts PendingIntent.FLAG_UPDATE_CURRENT into pendingIntentFlags. Each is passed straight in and never used again. None of these names adds anything the constant does not already say. The same pattern shows up in LocationEngineApplication.createBaseContext, which assigns the built LocationEngineBaseContext to baseContext only to return it.

I will inline all of these. The method returns the getBroadcast result directly, and each call site passes the flag constant as its argument. I am keeping the comments, especially the one saying FLAG_NO_CREATE returns null when the heartbeat was never registered. The null check on pendingIntentHeartbeat is still the guard that skips removal and cancellation. In createBaseContext I will return the builder chain directly. I am not changing any flags, request codes or the setPackage call, so there is nothing new to test. The existing behaviour is the thing to pin down: cancelling when nothing was registered must still produce a null PendingIntent and be a no-op, and registering must still update the existing heartbeat intent.